In level 2, the elder's story flag ([TAG]2,2) gets set just by stepping toward him, before he is ever spoken to. When the player comes back, his reminder is only queued as script text and never plays. Talking to the elder should set the flag, and returning to his spot should start the reminder.

Right now the WorldTest scenario follows the old flow. After loadLevel(2) and setPosition(120, 150), it calls hero.move(2) and runs talkThrough. It then expects flags(map)[2] to be 2 before FIRE is ever pressed. After that it turns the hero, presses FIRE, expects story state 1, and talks through. On reloading level 2 it only checks that the first entry of getScriptLines() starts with "[SAY]长老：妖怪". So the test treats the map script as running on movement, and the reminder as nothing more than loaded text.

I want the flag to come from the conversation itself. The hero should only face the elder (setDirection(2) inside the canvas lock), press FIRE, reach state 1, talk through, and only then have flag 2 set. For the return visit, checking script lines proves nothing a player sees. The test should reload level 2, call move(2) under the canvas lock, and assert that the story is in state 1 and that the MessageBox in "dialogBox" has getRevealedCount() > 0. It then talks through so that loading level 1 starts from a clean state. The story/map code that handles these triggers probably needs a look to match this flow.